While watching a channel, the remote's blue key does nothing. Viewers want it to open a multi-view that shows the current playlist's channels side by side, one player each. That lets them keep an eye on several channels at once without switching between them.

Right now PlaybackController.onKey handles only a few keys on ACTION_DOWN. OK opens the channel list, menu toggles the settings panel, and back closes them. Any other key falls through. The multi-view screen was an abstract class with nothing to open it. Now that MultiViewFragment is concrete and reads its playlist from the ARG_PLAYLIST_ID argument, I can add a KEYCODE_PROG_BLUE case. It builds a Bundle with channel.playlistId and calls Navigator.show with the activity's screen manager, so the multi-view goes through the same navigation as the other screens rather than a hand-made fragment transaction. The case returns true so the key is consumed. I also update the method's doc comment. The guard on a null binding still runs first.

The test plays from the guide and presses blue, then waits for idle. It then checks several things: the fragment in the content area is a MultiViewFragment, the second container is visible and plays "News Two", the third container is gone, and the view model's channel group options are loaded.